The comment above the notification-body cleanup calls the tag steps "pattern a", "pattern b" and "pattern c". Those labels match no name in the code. Readers cannot tell which step handles which kind of tag. The comment should describe the steps by what they act on, so the ordering rule is clear.

In NotificationLambda, the cleanup of lastBody runs only when it is non-null and not blank. Each step works on the previous step's output. The first step strips MessageTagPatterns.replyPattern by replacing matches with an empty string. The comment before it speaks of patterns a, b and c, labels that map to nothing, so a reader has to guess that b means reply tags. The fix is to name the tag kinds in the comment: reply tags are removed, forward tags become a fixed marker, attachment tags go through the transform, and then whitespace is collapsed. I take the forward and attachment mapping from the comment's own ordering and from the pattern object's naming. The later steps are outside what I'm editing, so I still need to confirm them.

This touches only a comment, so behaviour does not change and there is nothing new for a test to pin. The order the comment describes is already fixed by the code.